In the door quick menu, the second toggle on each door row currently locks or unlocks the door. It is meant to control the door's second reader instead: checking it should disable reader 2 and show the offline indicator, and unchecking it should enable reader 2 and show the online indicator. Operators who use this control to take one reader out of service end up locking the whole door. The row's second indicator and toggle should also be clearly tied to the second reader.

Today the click listener reads the holder's toggleX and iconZ. When the toggle is checked, it sets the offline drawable on the indicator and calls DoorsListFragment.lockDoor with the door code. When unchecked, it sets the online drawable and calls unlockDoor. That is the wrong operation: this control stands for the second reader. I want the same structure with DoorsListFragment.disableReader2 and enableReader2 in place of the lock calls. The checked-means-offline mapping stays as it is, and the button stays enabled so every tap sends a request.

The names iconZ and toggleX say nothing about what they are, and they are part of why this wiring was easy to get wrong. I will read doorSecondImage and doorSecondToggle from QuickMenuViewHolder. The enable listener moves to doorFirstImage and doorFirstToggle and to reader-named fragment methods, and the input and relay adapters get similar holder renames. So the holder itself has to change, along with every other reference to the old field names. Drawable loading also goes through ResourcesCompat.getDrawable with a null theme. That replaces the DrawableLoader and ResourceCache pair and the unused ThreadLocal locals that were there only to touch the cache class. The fragment needs enableReader2 and disableReader2, and whether lockDoor and unlockDoor still have callers needs a look.

A test should pin down both branches. A checked toggle sets the offline background on doorSecondImage and calls disableReader2 with the door's code. An unchecked toggle sets the online background and calls enableReader2. It should also confirm that the lock methods are no longer reached from this control. Any exception is still caught and its stack trace printed, so a failed drawable load does not crash the list.